The YouTube channel row at the top of the playlists list only offers "see the channel". Users can't subscribe from there. The row already has room for a subscribe button, so it should show whether the account is subscribed ("Abonné à la chaîne" vs "S'abonner à la chaîne"). Tapping it should start subscribing, which means Google sign-in first when there is no account yet.

Right now PlaylistAdapter binds the channel-redirect row through YoutubeChannelRedirectViewHolder and wires only the redirect tap to onItemClickListener.onRedirectToYoutubeChannelClicked(). Subscribing seems to happen only when a sign-in result comes back to the playlists fragment, with nothing in the list to start it. The adapter already uses a youtubeSubscriber flag, so the label choice is just a ternary between R.string.youtube_subscribed and R.string.youtube_subscribe. I'll bind the subscribe part of the same itemView with a YoutubeSubscribeViewHolder instead of growing the redirect holder, so VideoLiveAdapter can reuse it the same way. The tap calls onYoutubeSubscribeClicked(). As with the redirect, the listener is read at click time, so a null listener just ignores the tap. The listener interface and the fragment need that callback, which I still need to check or add.

The test should open the videos tab and check that the first row reads "Voir la chaîne YouTube | S'abonner à la chaîne". It should then click R.id.youtube_subscribe and feed the sign-in result back. Finally it should wait for the repository to report the subscription and for the row label to end with "Abonné à la chaîne".